The license detail screen and several other screens that use loaders don't compile against the standard AndroidX loader library. Their callbacks are typed with a project-local `loader.DataLoader` class, and they start loads through a cryptic `g(...)` method on `LoaderManager`. Screens built this way are hard to maintain and break as soon as the real AndroidX `LoaderManager` is used. The license text should still load and show as before, including linking URL-style license text, but through the standard loader API.

In LicenseDetailFragment, `onCreateLoader` returns a `LicenseTextLoader`. `onLoadFinished` casts the result to a String and passes it to `showLicenseText`, which sets the text view and adds links when the text starts with "http". `onLoaderReset` does nothing. Every one of these signatures uses `loader.DataLoader`, and the view setup calls `LoaderManager.getInstance(this).g(1, null, this).forceLoad()`. The name `g` is unclear, and it means nothing against the AndroidX `LoaderManager`. The callback parameter types also don't match what `LoaderManager.LoaderCallbacks` declares, so the fragment can't implement the interface properly.

The fix is to import `androidx.loader.content.Loader`, type the three callbacks and `showLicenseText` with it, and call `restartLoader(1, null, this)` in place of `g`. I choose `restartLoader` over `initLoader` because the other screens making the same move also use it, so this one stays consistent. It also means each view creation starts a fresh load, and `forceLoad()` is still needed to kick it off. I keep raw `Loader` rather than `Loader<String>`, which matches the untyped `Object data` parameter the callbacks already take. That relies on `LicenseTextLoader` being, or extending, an AndroidX `Loader`, which I still need to confirm.

The same renaming touches ViewUserImage, TicketFollowersActivity, AddCommentFragment and FeedbackFragment. AddCommentFragment also needs its obscure callback names mapped to `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. A test should confirm that opening a license shows its text, that URL text becomes linked, and that plain text stays unlinked.